ProductDetailStoreProvider and its sibling provider classes are written against unclear interface types (S8.c_2, t9.a_2) rather than the standard Dagger factory and javax.inject provider types. Ordinary Dagger wiring cannot use them. They should plug into the dependency graph like any other factory.

Today ProductDetailStoreProvider implements S8.c_2 of SingleRequest<T>. It holds a t9.a_2 of SchedulerProvider, and both its constructor and its static create take that type. What those types are is unclear, and nothing else in the graph can easily pass one in. The class already has the shape of a Dagger factory: a provider field, a create method and a get that builds a new SingleRequest. So I'll retype it to implement dagger.internal.Factory and to take javax.inject.Provider<SchedulerProvider> everywhere. Writing an adapter around the odd types would only hide the problem.

The generic T is still fixed at create, and each get should still return a fresh SingleRequest. The same retyping has to happen in ProductCatalogProvider, ProductListStoreProvider, ProductListPresenterProvider and ProductMapperProvider. Any callers that still pass the old types probably need a look too. A test should build the factory from a plain javax.inject.Provider and check that two get calls return distinct SingleRequest instances.